The fine inquiry response and the other request and response models mark their fields with an unclear `sg.b_2` annotation. The JSON mapping should rely on Gson's own field-name annotation, so the wire keys are clear and the code builds against the standard library.

Today every serialized field in FineInquiryResponse is tagged with `@sg.b_2("...")`, carrying the JSON key as its argument: address, firstName, identifierCode, lastName, receipt (mapped to the `receipts` list) and nationalCode. What `sg.b_2` resolves to is unclear, and these models are probably serialized with Gson. The same pattern appears across the payment params and insurance response classes. I'll swap each one for Gson's `SerializedName`, keeping every key string exactly as it is. The `receipt`→`receipts` mismatch is the one that matters most, because dropping the annotation there would break the mapping.

I'll use the fully qualified annotation name rather than adding an import. That keeps the edit mechanical and identical across many files, including MunicipalFineParams, both InsurancePaymentParams classes and CarInsuranceResponse. Fields with no annotation, like `paymentParams` in CarInsuranceResponse, stay untouched. I still need to check whether any other code references `sg.b_2` and whether the project depends on Gson directly. A round-trip test should deserialize a sample fine inquiry JSON and confirm that `receipt` fills the receipts list and the other keys land in their fields.